The task calendar screen's dependency wiring cannot provide FilterLocationsViewModel. Its import, provider field, construction and view-model map entry are all commented out, so a screen opened from the task calendar that asks for the location filter view model gets no provider. The same gap exists in the sibling task subcomponents (task filter assignee, task date filter, task calendar filter). The wanted outcome is that FilterLocationsViewModel can be resolved from each of these subcomponents like the other task view models, with the same dependencies, so the location filter works from task screens.

In the task calendar fragment subcomponent, every reference to FilterLocationsViewModel is commented out behind a "JOIN P08" marker. That covers both imports, the `filterLocationsViewModelProvider` field, the `FilterLocationsViewModel_Factory(...)` construction in the initializer, and the `builder.put(FilterLocationsViewModel::class.java, ...)` entry in the view-model map. Neighbouring view models such as TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel are built and registered normally. The map this subcomponent hands out therefore has no key for FilterLocationsViewModel. A class-keyed view-model factory probably fails when a fragment requests it, and that is the gap I need to close.

The fix is to bring back all four pieces together. They depend on each other. The imports are needed for the field type and the class literal. The field is a non-nullable `val`, so once it is declared it has to be assigned in the initializer or the class won't compile. The map entry reads the field. If I restore only some of them, the result either fails to build or stays just as broken.

I could route this screen to TaskLocationFilterViewModel instead, since it is already wired and looks similar. But whatever requests FilterLocationsViewModel expects that exact class key, and the two take different constructor arguments, so swapping them would change behaviour. I'll keep the existing comment that FilterLocationsViewModel lives outside the task management package but still receives the task repository provider. It explains why `providesTaskManagementRepositoryProvider` comes from this subcomponent while everything else comes from `appComponentImpl`.

The argument order matters, so I'll keep it exactly: auth API facade, employee repository, locations repository, task management repository, company API facade, string functions. I still need to check that the current `FilterLocationsViewModel_Factory` constructor takes those six providers in that order. If it has drifted since this wiring was disabled, a positional mismatch between providers of different types should fail to compile. A mismatch between two providers of the same type would not. The factory's place in the initializer also matters: it has to come after `providesTaskManagementRepositoryProvider` is assigned. It sits among the other task view-model factories, so that should already hold, but I'll confirm it.

The same change has to go into the sibling subcomponents: the task filter assignee, task date filter and task calendar filter fragment subcomponents. Each has the same commented-out import pair, field, construction and map entry. They differ in style. Some use chained `.put` calls instead of `builder.put`, and the calendar filter one declares a plain `val` without `@JvmField`. I'll follow each file's existing style rather than make them uniform. Other subcomponents not covered here may carry the same marker, so I'll search for it across the project. Any place that counts or presizes the map entries may also need a look.

For tests, I want to build each affected subcomponent and check that its view-model map contains FilterLocationsViewModel. Asking the factory for that key should return a non-null FilterLocationsViewModel. The entries that were already there should be unchanged, so the tests should confirm nothing was lost or duplicated. A test at the fragment level, opening the location filter from the task calendar, would show the full path works. Running the same check against each sibling subcomponent keeps them in step.